The scale screen's helper classes still talk to the activity and the bound scale service through unclear names (a binder type `b_2` and accessors like `d()`), and their exit paths differ from the activity's own. Every exit from the weighing screen should release the scale service the same way, and a client should be able to bind the service, connect a scale, send its profile and receive measurements through clearly named calls.

In this handler there are two exit paths. When `data.B()` falls outside the `kgToLb` bounds for 20 and 180, it clears `connectEnabled`, calls `resetState()`, then `bleService.d().onDestroy()`, and opens the over-range screen. Otherwise it compares the reading against `weightValue` using a `kgToLb("2")` tolerance. It calls `stopScanning()` and then shows step 4 or step 8. The activity's own exits (the back button, result code 1 on request 105, and its teardown) call `unbindBleService()` before destroying the service. So the helpers probably skip the unbind. I want every exit to follow the activity's order: unbind first, then destroy.

I'm renaming the binder to `WBYService.LocalBinder`, with `getService()` and `sendCommand(CommandData)`, so callers can read them. That means this handler, `MeasureReportCallback` and `ConnectionCheckConsumer` all switch to `unbindBleService()` and `getService()`, and this handler also switches to `stopScan()`. The connection check should test `isBluetoothEnabled()` and call `retryConnect()`, and `retryConnect` has to become package-visible for that. A Robolectric test should bind `WBYService` and get a `LocalBinder`. It should then connect a stub scale, send a user `CommandData`, and assert that the listener hears the state changes, weight and body-fat data.